The photo viewer's image load listeners need a way to reach the viewer activity, so they can read the image type, the store images and the watermark setting after a load and draw the watermark. The callback the viewer creates in initViews exposes nothing to them, so it cannot serve that purpose.

Right now initViews assigns loaderCallback a new PhotoViewerListener. That inner class implements LoaderCallback but has no members of its own. StoreImageLoadListener and ImageLoadingListenerAdapter currently take an ImageLoaderScalablePhotoViewerActivity.PhotoPagerAdapter as their holder, and StoreImageLoadListener goes through viewerHolder.activity. That ties the listeners to the pager adapter rather than to the loader callback the viewer actually builds.

I'll rename the inner class to ImageLoaderCallback and give it a public final activity field bound to the enclosing ImageLoaderScalablePhotoViewerActivity.this. Then I'll retype both listeners' holder parameters to it. StoreImageLoadListener also switches from showWatermark and photos to hasStoreImages and storeImages, so the activity has to expose those fields. I still need to check that every place that builds these listeners passes loaderCallback and that nothing else refers to PhotoViewerListener. A test should check that a store image load with hasStoreImages set reads the watermark text from storeImages at the given position.